In the colour picker screen, touching the palette does not seem to change the selected colour. The preview and the ARGB fields stay on the starting colour, so confirming returns the old colour, not the one the user picked. Touching the palette should update both.

The palette view `mViewBiding.d` is given an anonymous `ActivityClickListener` from the `listener` package. That object overrides `onColorSelected(color, fromUser)`, which stores `currentColor` and repaints `mViewBiding.m`. The method looks right, but it probably never runs. The picker most likely passes colours only to listeners of its own callback types, such as `ColorListener`, and checks the listener's type before calling it. A listener of any other `ColorPickerViewListener` type is then accepted by `setColorListener` and quietly ignored. I will make the anonymous object implement the library's `ColorListener` and swap the import. The callback body stays as it is, so `currentColor`, the preview and the text fields update through the code that already exists. Any other use of `ActivityClickListener` in this file still needs a check.

A test should open the screen with white and touch the palette away from its centre, because the centre is probably white. It then builds the colour from the alpha, red, green and blue fields and asserts that it is not white. Last, it clicks confirm and asserts that the result intent's "color" extra equals that displayed colour.